The loading binding does not build against the current base classes. The parent progress field is now `mProgress`, not `progress`, and the `app.binding.view.ViewUtils` helper should no longer be relied on. The binding also cannot receive its progress value through the generic data-binding variable mechanism. It should compile, push progress to the bar, and accept progress by variable id.

Today `LoadingBinding2` reads and writes `super.progress` and sets the bar through `ViewUtils.setProgress`, both of which break now that the base field is `mProgress` and the helper is going away. I'll switch the field references in `setProgress` and `executeBindings` and call `progressBar.setProgress` directly, which is what the helper was doing anyway. A null-safe adapter is probably not needed here, because the value is a primitive int. The binding also has no `setVariable`. I'll add one that takes id 20, casts to Integer and forwards to `setProgress`. For any other id it returns false. That matches the sibling bindings, where 20 is progress too.

The dirty-flag logic stays the same. Mask 0x3 covers the progress bit and the full-rebind bit, and `mProgress` is still read after the snapshot. A test should check three things: setVariable(20, value) lands on the bar after a pending-bindings pass, an unknown id returns false, and the first pass after invalidateAll writes 0. A null Integer passed for id 20 would probably throw on unboxing, so that is worth a look too.